PasswordEndIconLayout still reads its end-icon mode and edit-text gravity from the value providers MaskSource and SeedSource, while related bindings now read from other providers. It should use the same sources, so the password field keeps its intended end icon and text alignment.

In the opcode dispatch, case 3 sets the end-icon mode to MaskSource.value() xor a fixed constant. Another branch sets et.gravity to SeedSource.value() xor another constant, after setting minHeight and before attaching the focus listener. Related binding classes are switching their runtime index and id lookups to RandomGenerator, SeedGenerator, Mt19937Random and similar providers. Those old sources are probably being retired or repointed, so this class would drift if left alone. I am swapping in RandomGenerator.getRandomInt() and SeedGenerator.getIntSeed() and keeping the xor constants and everything else in both branches untouched.

The risk is that a new provider returns a different value from the old one. Then the xor would produce a wrong icon mode or gravity without any error. I need to check what each new provider returns. A test should pin down that case 3 gives the expected end-icon mode, and that the edit text gets the expected gravity when editText is not null.